The Facebook banner ad that BharatActivity creates in onCreate is never destroyed when the screen closes. This leaves the ad view and its loader alive after the activity is gone, which can leak the activity. The banner should be released when the activity is destroyed, matching the other list screens.

Right now onCreate builds the banner as a final local, com.facebook.ads.AdView rdv_adsView, adds it to adViewContainer and calls loadAd(). After that nothing keeps a reference to it, so the activity has no way to call destroy() on it later. The Facebook SDK expects destroy() on a banner when its host goes away. Without that call, the ad's internal loading and its tie back to this activity can outlive the screen. Since the user moves on with finish(), this screen is created and torn down often.

I'm promoting rdv_adsView to a field and overriding onDestroy() to destroy it before super.onDestroy(). A null check covers the case where onCreate failed before the view was assigned. I'm keeping the same per-activity approach as Part1Activity, VishvActivity and the other list screens, not a shared helper in BaseActivity, because each screen owns its banner in its own field. The remaining activities that create banners still need a look. A test should check that finishing the activity calls destroy() on the banner exactly once.